Fragments on the shared base class hand over their phrases observer through an overridden getter, and they set up the toolbar with menu and click parameter names that differ from one fragment to the next (menuId, menu, menuRes; setMenuSelection, onMenuClickListener, onMenuItemClick). This causes boilerplate and mismatches. MyLoansFragment should follow the common convention that the other fragments use.

Right now MyLoansFragment keeps a private phrasesObserver field. Near the bottom of the class it overrides getPhrasesObserver() only to return that field. Its initView calls setupToolbar with menuId and setMenuSelection. Other fragments, like PhoneVerifyFragment and MyInfoFragment, pass menu or onMenuClickListener instead. The base class is moving to an overridable phrasesObserver property and one setupToolbar signature with menuRes and onMenuItemClick. That means this fragment has to match, or it won't compile. I'll turn the field into override val phrasesObserver and move its doc comment onto the property. Then I'll drop the getter and rename the two toolbar arguments. I'm not using a method that builds a new Observer on each call. The property keeps one instance, so the base class and any observe call get the same object.

The observer body and the click handler stay as they are. That includes the runBlocking wait on loadUrl before ACTION_VIEW. The type must stay HashMap<String, String> so it matches the abstract property. A test should check that the toolbar title still gets the "homepage" phrase and that tapping the menu item still opens the loaded URL.